The listeners that load the active games list no longer match the database client the app actually uses. ActiveGamesListener, ChallengeListener, ProfileListener, HighScoreListener and RankUpdateListener are written against one set of callback, reference, snapshot and error types. Those types do not agree with each other: some classes use onSuccess/onError, others onData/onCancelled. So the classes probably do not build or are never called back. The listeners should work with the real client library again, so games, opponent profiles and ranks load as before, with the same behaviour on success and on failure.

Right now ActiveGamesListener implements a ResultCallback from a `database` package. It reads the user's game list through onSuccess(DataSnapshot), using exists(), getChildren(), getRef().getKey() and getValue(String.class). For each non-null game key it starts a single read of usersRef.child(key) with a ChallengeListener. onError only prints the error's message, so the list is not redrawn and gamesLoaded stays unset. The related listeners disagree about what this interface looks like. RankUpdateListener and HighScoreListener use onData(Snapshot) and onCancelled(DataError), plus helper types from `path` and `snapshot` packages. The others use onSuccess(DataSnapshot) and onError(DatabaseError). One interface cannot satisfy both, which suggests the `database` wrapper layer is not what the client library really provides.

The client library's callback interface is ba.v_2. It has a(snapshot) for data and b(error) for failure. References are ba.g_2, snapshots are ba.b_2 and errors are ba.c_2. The names are unclear, but they are what the library exposes. I could write a shim `database` package that adapts those types to readable names. That would mean keeping two incompatible naming schemes alive and wiring the adapters in everywhere. Binding every listener straight to the library types is smaller and removes the mismatch.

The mapping for a ba.b_2 snapshot is b() for exists, c() for children, a(name) for child, e(Class) for getValue and field b for its reference. On ba.g_2, g() is the key, f(name) is child and a(callback) is the single read. On ba.c_2, field b holds the message. Behaviour must not drift. A missing snapshot still takes the else branch, null keys are still skipped, and errors still only log. ChallengeListener, ProfileListener, HighScoreListener and RankUpdateListener get the same treatment, and any other caller that passes these references in, such as whatever builds ActiveGamesListener, still needs a look. A test should check three things. First, a snapshot with children triggers one read per non-null key with the right opponent id. Second, an empty snapshot triggers none. Third, an error leaves the list untouched.